The main screen misbehaves after its view is rebuilt. Its tab setup appears to add tab entries on top of ones left from the previous view instead of starting fresh. A remembered night-mode value from the old view also carries over, and the background refresh can run without a known mode. Separately, tapping to play an album crashes when the fetch succeeds but returns no data. The screen should rebuild cleanly, always paint the current skin, and fail gracefully on empty album results.

The fragment keeps state in fields that outlive its view. When `initTabs` runs again, the loop over `TABS` appends to `tabHolders`, which is never reset, so stale holders from the earlier view sit in front of the new ones. I clear the list right before the loop. `nightMode` has the same problem. It is probably a nullable Boolean, and it keeps whatever the old view set. So I reset it to null in the view setup, just before `updateLoginState(SkinManager.getInstance().isDeepMode())`, which the comment says applies the current skin. The deferred runnable that calls `loadBackground(nightMode)` can then run while `nightMode` is still null. Unboxing a null there would throw, so I fall back to `SkinManager.getInstance().isDeepMode()`. I still need to check every other place that reads `nightMode` and make sure it handles null.

In the album play path, `result.isOk()` alone does not guarantee data, and `musicList.getList()` would then dereference null. I fold a null-data check into the condition so an empty result takes the existing else branch instead of crashing.

Tests should cover three things. Destroying and recreating the view must leave exactly one set of tab holders. A background refresh with a null `nightMode` must use the skin manager's deep-mode value. An OK album result with null data must not crash and must take the else branch.